The live-interview tests repeat setup. One test only enters the interview and checks the connection-test result and the "waiting for interviewer" screen. The full join-wait-mute-chat-leave test starts with that same entry. The suite should keep the same checks but run fewer tests, so it stays fast and easier to maintain.

Right now connectionTestPassesAndContinueOpensTheInterview calls enterInterview() and then asserts three things. It checks that the waiting title matches R.string.waiting_for_interviewer, that the room query "room=TLIVEINTERVW01-test" arrived, and that "Connection test success." arrived. liveInterviewJoinsWaitsMutesChatsAndLeavesToTheSurvey then calls enterInterview() again before going on through inRoom(live) and the rest. The short test is a strict prefix of the long one, so it only pays for a second launch.

I'm folding the three assertions into the long test, right after enterInterview() and before inRoom(live). That way the waiting title is checked while it is still on screen. If I checked it after inRoom, the interviewer may already be present, and the assertion would test the wrong state. The arrived() checks are cumulative, so their order matters less, but I keep them first. slowConnectionWarnsBeforeContinuing uses a different rtt path, so it stays on its own. Elsewhere in the project a similar redundant entry test is being dropped. LivePages' JS dispatch now throws NoSuchMethodException instead of returning null. That probably means an unmatched call, such as addStreamToJava with its new argument, fails the merged test loudly.